On a first run, with no countries loaded yet, the country lookup can return something that is not JSON, such as an HTML page. Today that leaves the app's country information half-built or empty. Moving on from photo selection then breaks or stalls, and the data is never fetched again. In that case the app should fall back to its bundled country list so the user can carry on to choosing a border colour.

Today decodeCountryInfo parses the body into a JSONObject, then creates a new CountryInfo and stores it in AppInfo.supportCountryInfo, and only then parses the JSON arrays. If the body is not JSON, or a later field fails, the JSONException is only printed. That leaves supportCountryInfo unchanged or partly filled, and when it is non-null, goNext probably never fetches it again. My fix is that on a JSONException I decode AppInfo.countryConfig, the bundled config, in its place. I skip that only when the failing data already is countryConfig, which keeps a broken bundle from recursing forever. I prefer this to clearing supportCountryInfo and retrying, because a server that returns a page will keep returning it, while the bundled list lets the flow go on now.

The test sets ServerURL.GET_COUNTRY to ServerURL.SHOP_CART, which returns a page rather than JSON, and nulls supportCountryInfo to act as a first run. It picks a photo, taps headerNext, and waits up to 10000 ms for ChooseBorderColor. It then checks that countryFull is not empty, and restores the URL in a finally block. The same change set also touches getImageDetail and the replace-mode spinner threading in that file, so I will re-read those paths.